The home screen of HomeFragment misbehaves when the server is flaky. If the list is scrolled before the first successful load, the app crashes, because the list adapter is not set yet. When the category request succeeds with an empty body, or the service reports failure, the category area shows an error toast and no categories. Scrolling early should be harmless, and categories should fall back to the last saved copy.

Today onScrollStateChanged reads adapter.getCount() straight away. The comment there says the adapter is only assigned after the first successful response, so a scroll-state change before then dereferences null. I'll return early when adapter is null. There's nothing to page in yet, so ignoring the event is right. Creating an empty adapter up front would also work, but it touches the load logic for no gain.

In the category response handler, a YES result with an empty jsonResult skips saving to "cats_cache.resourcehunter.ini", so the old file stays. The code then goes on to parse the empty string, which fails into the service_unavailable toast. The cached data exists but is never used. I'll make the empty case call fillCats(null) and return. The non-YES branch will keep its toast and then also call fillCats(null). I'm assuming fillCats treats null as "read from the cache file". That still needs a look, including what it does when no cache file exists yet, such as on first launch. The catch branch stays as it is. A test should cover a scroll before any response without a crash, an empty successful response showing the cached categories, and a failed rc showing the toast plus the cached categories.